The user-journey tests press screen elements through a helper that takes an activity and a view id, and it shares the name `click` with the helper that takes a view directly. Reading a test, you cannot tell at a glance whether a step targets a view looked up by id on a screen, or a view already in hand, such as a dialog button or a list row. I want the id-on-a-screen action to have its own distinct name, and every journey test to use it consistently, so the two kinds of steps read differently. What each test does and checks should stay the same.

Today the journey tests drive screens with `click(activity, R.id.something)`, and they also call a one-argument `click(view)` for views reached another way. Examples are `click(consent.findViewById(R.id.viewAgree))` on a dialog, `click(latestDialog!!.findViewById(R.id.confirmButton))`, and `click(it)` on a RecyclerView item's `itemView`. In this file only the two-argument form appears: the profile image, the refund-account drawer's bank, agree and confirm controls, the favourite-team button, and the `web` helper. Both forms share one name, so a step like `click(page, R.id.confirmButton)` reads the same as a raw view click, even though it is really a press on an element of a given screen.

I plan to give the activity-and-id action its own name, `press`, in the shared host, and keep `click(view)` for views already in hand. I could add an alias and leave old call sites alone, or keep one overloaded name and add a comment. But the point is that each step should say which kind it is, so every two-argument call has to move. Leaving some behind would bring the ambiguity back. I still need to look at the host to confirm how `press` relates to the view-level click, and whether the old two-argument `click` should go away entirely so nobody goes back to it.

The rename runs through the journey test classes, not just this one. The check-in, event, more-tab and web tests all use the two-argument form, in plain steps and inside `expectPopup { ... }` blocks. The event tests also have a private `expectPopup(text, a, id)` overload that wraps the id-based click, and its body has to change too. The one-argument calls on dialog views and list item views stay `click`; I must not change those by mistake, since they take a view and have no activity to pass. In the web tests, the RecyclerView import appears unused once the steps are updated, so I can drop it. Other test files probably use the same helper, and I need to search for every remaining two-argument `click`.

Within this file, the ordering has to stay exactly as it is. In the refund-account validation test, each `expectPopup` wraps a press of `R.id.confirmButton`, first with nothing filled and then after one more field is filled each time. That sequence is what walks through the messages for account number, holder, consent, bank and name mismatch. The `web` helper and `myPage` should keep returning `next()` cast to the expected activity right after the press.

No new assertions are needed; the existing ones should keep holding. `Standin` should store bank code "003" with the new account number after the edit. The member should still have a null `refundAccount` after the failed validations. The confirm button should show "수정" on reopening. Popup texts should appear in the same order. If any test changes behaviour after the switch, `press` is doing something different from the old click, and I need to understand that before going further.